The support classes still refer to session and options types and logging methods by older descriptive names (PageCache, Link, Logger2.debug/info/warn/error) that no longer line up with what the rest of the scankit code uses. This mismatch means the code cannot build or link consistently. The support layer should use the same types and method names as the rest of scankit, with no change in behaviour.

LogDispatcher keeps a static session typed as PageCache, hands it out from getSession(), forwards events through session.report(channel, type, strMap), clears with session.remove(-1), and logs unknown channels through Logger2.debug. The session and options types used elsewhere in scankit are the ones in com.huawei.hms.scankit.p. ConfigBuilder now builds a qa and stores it through SessionStore, so the static field and the getter here should be typed qa. qa has no report/remove methods. Its entry points are overloads of a: one takes channel, type and map, another takes an int. Logger2 uses the short forms d/i/w/e.

I'm choosing to rename the calls at each site rather than keep wrapper or alias methods. The overloads of a resolve by their argument lists. I still need to check that a(int) is really the clear operation and not some other overload. The same renaming has to happen in EventCacheTask, ConfigBuilder, TaskExecutor, ContextManager and F. A test should check that dispatch for channels 0 and 1 still reaches the session, that other channels only log, and that the clear call still passes -1 when ConfigChecker reports the feature as enabled.